When a group is deleted while the explorer window is showing it, the window shows an error banner for a folder that no longer exists. The window should quietly move to the nearest folder above the deleted group, with no banner, so users are not left looking at a dead folder.

Today the window's listing builds FolderChildren for the root. When that root is a deleted group, the constructor throws, and the catch logs the error and adds a MessageBanner. Only after that does it call tree.show( root ), so the tree still points at the dead group. On top of that, the error the listing reports probably comes back through shownChanged as a GENERAL event with an ErrorActivator hint. That would mark the window stale and list it again, which means the banner can reappear. I plan to call tree.show( root ) before listing. On an ItemException that isDeleted, I let the tree pick the nearest folder above: the parent of the selected node if that node is the deleted one, otherwise whatever node the tree selected for it. I fall back to the banner only when the tree does not have exactly one node selected. I also make shownChanged ignore ErrorActivator hints. Handling this inside the window, rather than making every caller check for deletion first, also covers refreshes that come from elsewhere.

The test needs to reproduce what the page really does. It navigates the window to acme and then to marketing, deletes marketing through switchGroup, and in the callback fires AppContext onRefresh with REFRESH. It then pumps the display. After that it should check that the window's root library is acme, that the banners composite has no children, and that marketing is deleted while sales is not.